When one user logs out and another logs in on the same device, the chat agent's stored conversations from the first user stay visible to the second. Each logged-in user should see only their own conversations, so switching accounts must never surface another person's chat history.

AIDataBase.getInstance() probably hands back a single Room database that is built once and reused for the whole process, so whatever the first user stored is still readable after a different user logs in. The current user appears to come from the "login.userId" system property, and the cached instance probably does not look at it again. The fix likely needs the instance to be tied to the current user, for example by keying the database name or the cached instance on that id. The test file is the only one here; the database class itself still needs a look.

The test should pin down exactly the account switch. It sets the user to 101 and inserts conversation "c1", then switches to 102 and expects findConversation("c1") to return null. Both calls go through a single-thread executor to stay off the main thread. The test also restores or clears the previous property value and shuts the executor down, so other tests are not affected.